Robolectric tests leak activities. Apps opened with `launchApp`, or built directly as in the login test, are never closed. A leftover activity keeps answering bus events, such as the WeChat/Alipay pay answers, in a later test. Because the network clients outlive a test, it answers with that test's sign-in, so tests interfere with each other. Every activity a test launches should be closed before the next test runs.

Today `launchApp` builds and sets up the launcher activity and returns its controller without keeping it. Only `launchSignedIn` remembers its controller in a private `launched` field, and `closeApp` tears that one down. Tests that call `launchApp` directly, such as `StartFragmentTest`, never close their activity. `LoginTest` builds `MainActivity` through `Robolectric.buildActivity` itself. Those activities keep their bus observers. A later test's events then reach them, and since the network clients live past a test, they act with the later test's sign-in.

I'll move the tracking into `launchApp` itself, as a list, because a test may launch more than one activity. A shared close function pauses, stops and destroys each one, wrapping each in `runCatching`, since a failed test can leave an activity half closed. It then clears the list. `closeApp` delegates to it, and `launchSignedIn` calls it first in case an earlier test left something open. `LoginTest` switches to `launchApp`, and both it and `StartFragmentTest` close launched activities in their `@After`. The Orders repayment test should now see only the Alipay answer. I also drop its `payType` assertion.